SignatureInfoLoader, which builds an ApkSignatureInfo holding a package's current signer digests and its signer-lineage digests, relies on helpers with opaque one-letter names from a package called Y. It uses Y.m.b as a default empty iterable, Y.d_2.M to wrap Signature arrays, and Y.e_2.M to turn digest lists into sets. Nobody reading the loader can tell what these calls do without chasing them down, which makes the signature logic hard to review and risky to change. The loader should express the same behaviour in terms a maintainer recognizes at a glance, and the results should not change.

The loader reads the package's versionCode, or getLongVersionCode where the SDK allows it. It then collects signers in two passes. On SDK 28 and above the first pass takes signingInfo.getApkContentsSigners(). Below 28 it takes packageInfo.signatures. The second pass builds the lineage, which on 28 and above comes from signingInfo through the resolved array. Below 28 it falls back to the legacy signatures, because there is no rotation history there. Each pass starts from m.b as a default that is kept when signingInfo or the signer array is null. Y.d_2.M wraps whichever array is found, and Y.e_2.M turns the filtered, non-empty digest strings into the current and lineage sets.

From the usage I read m.b as an empty iterable, d_2.M as an array-to-list view, and e_2.M as a list-to-set conversion. Those are exactly Kotlin's CollectionsKt.emptyList, ArraysKt.asList and CollectionsKt.toSet. So I'll call the stdlib directly and swap the single import of Y.m for ArraysKt and CollectionsKt. I'm keeping the logic untouched on purpose. I could rewrite the loops into plain Java streams, but that would make this more than a naming fix and could shift the ordering or set semantics along the way. The same kind of cleanup is happening elsewhere, for example the lifecycle calls in MainThreadTask, so naming the real library types fits that effort.

The edge cases depend on keeping the null handling as it is. A null signingInfo, null apk-contents signers, a null resolved array, or null legacy signatures must all leave that pass's default empty list in place, so the set built from that pass comes out empty. asList is a view over the array, not a copy, and that is fine because the array is only iterated. I still need to confirm that the Y helpers really were those functions. If e_2.M kept insertion order, toSet does too, since it returns a LinkedHashSet.

Tests should pin down four cases. On SDK 28 and above, the current set should match the apk-contents signers, and the lineage should cover both the single-signer and multi-signer cases. On SDK below 28, both sets should be equal and built from signatures. Missing signing data should give empty sets. Empty digest strings should be dropped from both sets.